The working-day window, 7:00 through 20:59, is hard-coded as the bare numbers 7 and 20 in several places: alarm scheduling, the location check, and the threshold for whether something was shown before today's start. Moving the window means hunting down every copy, and missing one leaves the pieces out of step. The hours should be defined once and used the same way everywhere.

In this helper, the location-check alarm compares HOUR_OF_DAY with `> 20`. Past that hour it sets the hour to 7 and adds a day; otherwise it adds an hour. The sync alarm sets the hour to 7. The third scheduler uses the same `> 20` cutoff but moves to 8 the next day. LocationHelper tests `hour >= 7 && hour <= 20`, and AppState builds its threshold by setting the hour to 7. These are all the same two facts, so I'll give them shared names in SC, WORKING_DAY_START and WORKING_DAY_END, and reference those. That reads better than a per-file constant, and it keeps the inclusive end (20 means up to 20:59) consistent with the `>` and `<=` comparisons already in place.

The 8 in the third scheduler is deliberately an hour later than the start, so I'm leaving it as is and not tying it to the start constant. Writing it as start plus one would encode a link nobody has confirmed. The values stay 7 and 20, so behaviour shouldn't change. LocationHelper needs the SC import. A test should pin down the boundaries: at 20:59 the alarm lands one hour later, at 21:00 it moves to 7:00 the next day with the minutes kept.